The composition class in package c.b.a declares its fields and method signatures with short, unclear type names such as c.b.a.z.l.e_2, c.b.a.z.h_2 and b.f.i_2. Reading it means working out what each of those names refers to, and that makes the class hard to review or maintain. Its members should be declared with the readable animation-library and collection types: layers, image assets, fonts, font characters, markers, the performance tracker and the logger. Behaviour must not change. Marker lookup, layer lookup by id, warning collection and the text dump must all work as they do now.

The class holds the parsed animation. It has a tracker `a`, a warning set `b`, per-precomp layer lists in `c_4`, image assets in `d`, fonts in `e`, markers in `f`, font characters in `g`, a layer list `i` and an id-keyed layer map `h`. Most of the types are written as an unclear short name, so most fields are hard to read. Marker lookup in `d(String)` also reaches into the marker's field `a` directly. It walks `f` in order and, for each marker, first checks whether its name equals the query ignoring case. Failing that, it accepts a name that ends in a carriage return if the part before the `\r` matches ignoring case. If nothing matches it returns null.

I plan to retype the fields as `PerformanceTracker`, `Map<String, List<Layer>>`, `Map<String, LottieImageAsset>`, `Map<String, Font>`, `List<Marker>`, `SparseArrayCompat<FontCharacter>`, `List<Layer>` and `LongSparseArray<Layer>`. The calls change with them: `h.get(key, null)` in `e`, `Logger.warning` in `a`, and `layer.toString("\t")` in `toString`. I could keep the inline name comparison against the marker's field. I would rather put it on `Marker` as `matchesName`, so that the trailing-carriage-return rule sits with the type that owns the name. I need to check that `matchesName` does exactly what the inline check did: case-insensitive equality first, then the trimmed comparison only when the name ends in `\r`. A null query should still come back false rather than throw.

The rest of the behaviour has to stay as it is. `e` still returns null for an unknown id. `a` still logs every call, while `b` keeps each distinct warning only once. `toString` still starts with "LottieComposition:\n" and adds each layer's dump with a tab prefix. The fields `n`, `o`, `j`, `k`, `l` and `m` keep their types. Because the field types change, any other code that reads `c_4`, `d`, `e`, `f`, `g`, `h` or `i` through the old types needs a look. The same goes for anything that reads the marker's name field directly. Those callers probably need the same retyping.

Tests should cover marker lookup: a case-differing name matches, the first of two matches wins, a stored name ending in `\r` matches the query without it, and an unknown name returns null. They should also check that `e` returns null for a missing key and the stored layer for a present one. Calling `a` twice with the same text should leave one entry in `b`. Finally, `toString` should produce the header followed by each layer's tab-prefixed text, in list order.